BannerPresenterFactory is written against unclear type and method names: b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a get-method called b(). It cannot be wired to the real Dagger runtime or to javax.inject providers, so the presenter graph does not build. The factory should speak the standard Dagger factory, members-injector and provider API. Its behaviour should not change: every call builds a fresh presenter from the service and injects its members.

Today BannerPresenterFactory implements b.a.b_2<BannerPresenter>. It holds a b.a_2 members injector and a javax.a.a_2<BannerService> provider. Its b() method calls apiProvider.b(), passes the result into a new BannerPresenter, and hands that to b.a.c_2.a together with the injector. The logic is right, but none of these names matches the Dagger or javax.inject types the component code expects, so nothing can call this factory through its interface. I could add small adapter classes under those odd package names. That would leave a confusing parallel API in the project, so I am rewriting the factory against the standard types. It will implement dagger.internal.Factory, hold a dagger.MembersInjector and a javax.inject.Provider, and override get(). It will call dagger.internal.MembersInjectors.injectMembers, and the static create gets the same standard signatures.

The behaviour stays the same: one new presenter per get() call, a fresh provider lookup each time, and the null assertions in the constructor, which only run when assertions are enabled. The same problem affects the other presenter factories. ShopDetail, LeagueTitle, Pay, List and SeekBall need the same treatment. PayPresenter must keep the shop service first and the address service second. The callers of create probably need a look as well. A test should check three things. First, get() returns a distinct instance on each call. Second, the provider is queried every time. Third, the members injector is applied to the newly built presenter.